In the medications list, a reminder the server marks as deleted can show the time or status of another reminder when its row reuses a recycled view. Deleted reminders should show no time, whatever that row showed before.

The medications list adapter probably fills the bold time label, MyTextView_Bold_Time, only for reminders that are not deleted. For a reminder whose deleted_status is "Y" it skips that label. ListView hands getView a recycled convertView that may have held an active reminder, so the skipped label keeps the old text. The fix is to make every branch of getView set that label, and to clear it to an empty string for deleted reminders. I could stop reusing convertView and inflate a new row each time, which would also hide the problem. That wastes the recycling ListView relies on, and any other field that is set only some of the time would stay just as fragile. I should also check the other conditional fields in the same getView for the same leak.

The test needs a deleted reminder among the server data. The model probably has no setter for the flag, so I round-trip the second reminder of patient 1001 through Gson JsonObject, add deleted_status "Y", and put it back in place. After starting the screen, I build position 1 with the view from row 0 as convertView and assert the time text is empty. This fails while stale text survives.